Error-retry callbacks are built from two separate classes, AlertActionHandler in the verify flow and RetryAction in verify2, that do the same job: run a selector-keyed action on the view model after an error. The screens should share one retry runner, so the two flows stay consistent and only one place needs maintaining.

In SettingObserver the exception branch builds an AlertActionHandler from certificateViewModel2, the selector 15 and the fragment. It then hands that to handleError along with a DependencyFactory(2). The sibling ResponseHandler in verify2 does the same thing with RetryAction and selector 23. Both classes appear to take the same (view model, int, fragment) arguments. The shared class is ClickActionRunner in app.trade.integration, so I'll switch the import and the construction here. I keep the selector value 15 and the local name alertActionHandler so the call into handleError is unchanged.

The other construction sites need the same swap. Once nothing uses AlertActionHandler it can probably go, but I still need to check that. A test should pin down that an exception on this path still calls handleError with a runner carrying selector 15. When that runner fires, it should run the same view-model action as before.